The view binding classes refer to resources through `R$layout` and `R$id` imports instead of the normal `R.layout` and `R.id` nested access. They should use standard `R` references throughout, code and doc comments alike, so the sources read and compile like ordinary Android code.

ItemCardNeg4003Binding imports `com.calnolor.paper.R$layout` and inflates with `R$layout.ia`. Its Javadoc names the layout the same way. `R$layout` is the binary name of a nested class. In Java source the usual form is to import the outer `R` and write `R.layout.ia`, so the dollar-sign form stands out and does not match normal binding code. I am switching the import to `com.calnolor.paper.R` and the inflate call and comment to `R.layout.ia`. The int passed to `inflater.inflate` and the attach-to-parent logic stay the same.

I could keep nested-class imports and just drop the dollar sign, but one `R` import covers both `layout` and `id`. That avoids two imports in the sibling bindings that also read `R$id`. Those siblings need the same edit, and so does the library reference `com.bribetec.stateswitchlayout.R$id.b`, which becomes `R.id.b` but stays fully qualified. A clean compile is the real check that each reference still resolves.